On the Posología screen, the database paths for the General, IR and IH tabs are lost whenever the screen recomposes. The tab handlers then fall back to the hard-coded default paths, so the wrong path can be used. Once loaded, the paths should persist across recompositions.

In EpigrafePosologiaScreen, traza_general, traza_ir and traza_ih are plain local vars, set to literal paths such as "/Posología/General". The LaunchedEffect overwrites them with database paths, but because they are not remembered, the next recomposition re-runs the function body and resets them to the literals. The tab handlers read whatever the current composition holds, so after any recomposition they probably see the defaults rather than the loaded paths. The comment above the vars already describes this.

I want each one to be a remembered mutableStateOf, accessed through `by`, so the value survives recomposition and starts from the literal only when the screen enters composition. rememberSaveable is another option, but plain remember seems enough because the effect reloads the paths anyway. The getValue/setValue delegate imports probably need checking. A test should load the paths, force a recomposition, and then assert that a tab handler still uses the database path.